The public flag on KustfijnSource that says whether a weather overlay is active is called `hasWeatherOverlay_`. That trailing underscore is odd for a public field and looks like a private or temporary name. Please give it a normal name so that the layers reading it are clearer to follow.

KustfijnSource sets `hasWeatherOverlay_` to true when currents are on together with levels or depths. Several layers then read it. In this levels layer it forces the label step to at least 2 and moves label selection to the half-step cells (`col % xp == xp/2`). DepthsCurvedGridLayer uses it in the same way. LayerCurrentsCurvedGrid uses it to widen the arrow step and to stop hiding arrows. The underscore suffix means nothing and clashes with how the other public fields are named, such as `gridData` and `timeFraction`.

I will rename the field to `hasWeatherOverlay` and update every read and the single assignment in the same change. Otherwise the build breaks. This is a pure rename with no change in behaviour, so the half-step logic and the minimum of 2 stay exactly as they are. I should still search the whole project for any other readers of the old name. A compile is the real check. A test would only need to confirm that the overlay label positions are unchanged.